The small helpers the track-info runnables and callbacks call have vague names that don't say what they do. "refreshTrackInfo" only resets scroll, and the same name does different things in different activity classes. Each helper should be named for its one effect, consistently across every variant, so readers aren't misled.

Here, run() removes dialog 3 and calls three activity helpers. clearTrackInfo nulls trackInfoTask, resetTrackInfoRequest nulls pendingTrackItem, and refreshTrackInfo sets trackInfoScrollY to 0. Between the second and third helper it fills the fields, and after the third it sets showingTrackInfo and shows dialog 2. None of these names describes its one assignment. Across the sibling activities the names also collide: refreshTrackInfo resets scroll in some classes but nulls the pending item in others. The scroll step also goes by updateTrackInfoDisplay, updateTrackInfoView and prepareTrackInfo. That is why one comment already has to explain a "refresh" that only clears a field.

I rename the three steps to the same effect-based names in every activity and in each helper that calls them, including the static forms that take the page. Only names change, not call order. This runnable still clears the pending item before filling the fields, while the callbacks clear it just before showDialog(2). A test should pin that run() still ends with the task and pending item null, scroll at 0, showingTrackInfo true and dialog 2 shown. The files I am not changing here probably need the same check.